The CXML test accepts any grid that merely contains the expected rows. A duplicated heading, stale leftover rows or a wrong order would all still pass. The test should require the table after selecting the second item to be exactly one "Name"/"Value" heading followed by the item's rows, in order.

The test drives the CXML program to the second tree item and waits for the "big" cell. It then checks only that the rows returned by p.table(TITLE, 1) contain ["code","A1"] and ["size","big"]. That containment check cannot tell whether the grid was cleared properly when the item changed. The program's RESET-GRID 1 removes the heading row and CXML writes it again, so a repeated heading or rows left over from the first item would go unnoticed.

I am replacing assertTrue with a single assertEquals against the full expected list: ["Name","Value"], ["code","A1"], ["size","big"]. That pins the count, the order and the single heading, and gives a readable failure message without building one by hand. I also add a short comment explaining why the heading appears exactly once. This needs a static import of assertEquals. assertTrue stays imported, probably still used elsewhere in the file.